When LiteBans is not installed, a combat-log ban is always permanent, and the days-banned setting is ignored. The LiteBans path already respects it. The built-in name ban should last the configured number of days, and should stay permanent only when days-banned is -1.

Today banPlayer in ACLEvents, when LiteBans is missing, kicks the player and adds a NAME ban with a null expiry Date. That makes the ban permanent whatever days-banned says. MainHandler has its own banPlayer with the same null expiry, so both need the same fix. I keep -1 as the "forever" value and pass null for it. Any other value becomes an expiry of now plus getDaysBanned() times 86400000L. The long literal matters here: it keeps the multiplication out of int overflow for larger day counts. I'm not adding a separate helper or a new config key, because the ternary inline matches the LiteBans branch's use of the same setting. The comments describing a permanent null expiry need updating too.

For tests, I keep the existing case where days-banned stays -1 and the ban prints as "forever". I add a non-LiteBans case with days-banned set to 2, and it should print "until" a time about two days out, within a minute, ending with the ban reason. The LiteBans test's date check can share that helper.